The approach viewer's startup coroutine starts its five observers by calling the raw coroutine builder and spelling out the empty context and default start mode every time. Many other screens repeat the same pattern. We want these call sites to use the project's common launch entry point with its defaults, so launching is written one way everywhere. Each observer must still run as its own independent job.

Right now `invokeSuspend` in `ApproachViewerLaunchCoroutine` reads the fragment and fires five separate launches into the received scope. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The five jobs are `ObserveApproachViewer`, collectors 3 to 5, and `ApproachViewerObserver`. The comment says each one is separate so that a suspended collector cannot hold back the others. The body returns `Unit` without waiting on any of them. The explicit arguments are only the defaults written out by hand, and the same boilerplate appears in the login, sync, typing, chat, scroll and archetype code.

I'll route each launch through `CoroutineLauncher.launch` instead. Each call passes a null context, a zero start, the block, and a mask of 3. The mask probably tells the helper to fill in the default context and start, but I still need to confirm how the helper reads it. Without the mask, the null or zero would be used literally, and that could fail or change the start mode. I'm keeping five separate calls rather than merging them into one coroutine, because merging would break the independence the comment describes. Some sibling sites call a helper method named `N` with the same argument shape. I need to check whether it is the same entry point, since its name is unclear. A test should check that all five observers start as their own jobs in the given scope, and that the body returns `Unit` right away without waiting for them.